Chart scales whose category label count or category tick count is zero or negative are saved with empty count elements. Loading such a document then fails because the empty text cannot be parsed as an integer. Saved documents should reload with these counts intact.

In the scale writer, the category label count from scale3.getCount() and the tick count from scale3.getDepth() are written only when they are greater than zero. Otherwise the start and end tags still go out with nothing between them. The reader parses the element's text with Integer.valueOf, so an empty element throws on load. This means a chart with a zero count cannot round-trip.

One option is to make the reader tolerate empty elements. I prefer to always call writeInt for both counts, zero and negative values included. That way the element always carries a parseable value and the stored count matches the model exactly, instead of relying on a default at read time. Documents already saved with empty elements would still fail to load. Guarding the reader against empty text probably deserves a look separately. A test should save a scale with count 0 and depth 0 and check that reloading gives back 0 for both without an exception.